The Bluetooth OBD pairing wizard does not tell vehicles whose OBD device is already paired on this phone apart from those still waiting to be paired. When nothing was restored, it also has no vehicle list to start from. It should offer only the OBD vehicles whose device is not yet paired here, and list the already-paired ones separately. Otherwise users are asked to pair devices they already set up, or see nothing to pair.

In this class, getObdVehicles returns the given vehicles when SessionManager reports OBD data collection is on, and an empty array otherwise. The wizard fills supportedVehicles and otherVehicles through getSupportedVehicles and getOtherVehicles, using savedVehicles, which is set only through restoreVehicles. The split that matters is whether a vehicle's OBDDevice is already known to OBDManager on this phone, and nothing checks that today. I add getPairedVehicles and getUnpairedVehicles here, next to getObdVehicles. Both share one private filter. It reads OBDManager.getDevices once and keeps each OBD vehicle whose device key presence matches the wanted side. Putting this in Automobiles keeps the rule in one place rather than in the fragment.

The lookup uses the device address, so storage has to agree. The wizard currently saves into the map under obdDevice.getId(), and that changes to getAddress(). Entries already stored under ids would probably look unpaired afterwards. I still need to check whether other readers of that map key by id. The wizard also falls back to Automobiles.getInstance().getVehicles() when savedVehicles is null.

On edge cases, a vehicle with no OBD device lands in neither list, because the null check comes before the comparison. A device whose address is still null counts as unpaired unless a null key is somehow stored. With OBD data collection off, both lists are empty.

Tests should pin down that the two results are disjoint, and together cover exactly the OBD vehicles that have a device. They should also check that a stored address moves a vehicle to the paired side, and that both lists are empty when collection is off.